When the web query service cannot be reached, the graphing database layer quietly returns empty results. A failed login looks like a wrong password, a failed predefine lookup looks like "none", and a failed update looks stored. Those failures should surface as errors that callers can report. Two emptiness checks (graphing servers, group configuration paths) never fire, so an empty list slips through unnoticed. Finally, for a user whose stored password is a crypt(3) hash, typing the stored hash text itself is accepted at login. It should be rejected, because that string was never that user's password.

Today runSelectWS and runUpdateWS catch TException from the query service, log a warning and carry on. The select then falls through to its result handling with no rows, and the update simply returns. Everything above them cannot tell "no data" from "no answer": isUserValid returns false, getAllPredefinesFor returns an empty list, and addPredefineFor appears to succeed. I want both methods to declare MisaraException and throw one from the catch. The message should carry the prefixed nqs_query_id and the exception's message so the log says which query failed. I'm not swallowing and returning a sentinel, because that is exactly the ambiguity I'm removing. Callers that do not already handle MisaraException need updating. addAdditionalNQSExplorers in the graph panel at least has to declare it, and other call sites still need a look.

The checks `data.size() < 0` can never be true, so they become `< 1`. An empty server list now raises the existing "No defined graphing servers" error. An empty configuration-path list now takes the existing return-null branch.

In the password check, the plain comparison runs against whatever is stored. For a crypt(3) row the stored value is the hash, so entering the hash text matches. I'll recognise a stored value as a crypt hash when it starts with "$" or is exactly 13 characters from the DES salt alphabet, and skip the plain comparison for it. Such rows are then only checked through crypt. One edge case: a genuinely plaintext password that happens to start with "$" or fit the 13-character pattern would no longer log in by plain comparison. That is worth noting.

Tests should assert that alice's crypt password and bob's plain password still work, and that alice with her stored $6$ string is refused. With the service pointed at a dead port, isUserValid, getAllPredefinesFor and addPredefineFor should each throw MisaraException rather than return.